The search screen's progress and error dialogs are opened with bare numbers (5 and 1) as the dialog type. Nobody reading the code can tell which style is meant, and the calls break silently if the dialog library's type values ever differ. The search request should show a visible loading spinner and then an error dialog on failure, in a way that can be read and trusted.

In SearchActivity, when the search request is built, showProgressDiaLog is called with 5, and the onFailure callback calls changeDiagLogAlertType with 1 plus the error message. These helpers probably come from BaseActivity and probably pass the number straight to SweetAlertDialog as its alert type, so 5 is meant to be the progress spinner and 1 the error style. Magic numbers hide that meaning and tie the call sites to the library's internal values. I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.ERROR_TYPE instead.

I could add my own constants in BaseActivity, but the library already names these values, and a second set of names could drift from them. I still need to check that the helpers really forward the int to SweetAlertDialog unchanged, and that other activities use the same literals and want the same fix. A quick manual check should confirm that a search shows the spinner and that a failed search turns it into an error dialog showing errMsg.